When the article detail screen is rebuilt after its process has been killed, for example because the system reclaimed memory while the user was away, it does not know which article it should show. It ends up crashing instead of displaying the title and the page. The screen should come back with the same article the user opened from the teach list. That means the same title and the same article page loading in the web view. Losing state like this is a routine case on Android and should be handled.

At the moment ArticleDetailActivity keeps the selected StkResBean in a private static field. start() assigns that field and then launches an intent that carries nothing about the item. initView reads mResBean.getName() directly. Inside one process this works. After the process is recreated, though, statics begin empty, the system replays the saved intent, and the name lookup fails on null. The existing field comment already says the activity must be opened through start(). The root cause is that the item lives only in process memory and not in anything the system saves.

One option is to keep the static and also write it to the saved-instance Bundle. That spreads the state across two places and still breaks if something launches the activity by intent alone. I would rather put the bean in the intent as the "resBean" extra and read it back in initView with getSerializableExtra. The intent is what the system keeps and replays, so restoration comes for free, and the field can become an instance field. I assume StkResBean is Serializable, which I still need to confirm. Any other code that reads mResBean statically, or that starts the activity without start(), needs a look.

The test should reproduce the real failure, not a friendly version of it. It opens the teach fragment, waits for the special list to hold six children, records the name of the second item, clicks it, and takes the next started intent. It then clears every static field of type StkResBean on ArticleDetailActivity by reflection. That wipes out whatever state a killed process would lose, and also stays valid once no such field exists. Next it builds the activity from that intent with a non-null Bundle, standing in for a restore. It asserts that tvTitle shows the recorded name and that the web view's last loaded URL starts with the article/special path.